The home container fragment's title area has no view for the system status bar. Without one, the top of the home screen cannot be set to sit below, or paint behind, the status bar. A status-bar placeholder is wanted in the home container layout, and code needs to be able to reach it through the fragment's data binding.

Today the binding for the home container collects ten views with IDs, numbered up to the loading indicator at index 10. It also registers the root LinearLayout. It passes them to the abstract FragmentHomeContainerBinding constructor, which ends with the ViewPager2. There is no reference to a status-bar view, so a fragment wanting to size or tint that space has nothing to grab. I am adding a plain View with id status_bar to the layout. It gets the next free binding slot, 11, and the mapBindings count rises from 11 to 12 so the bindings array is large enough to hold it.

The abstract binding class has to gain a public statusBar field and a matching trailing constructor parameter. The Impl passes bindings[11] last, cast to android.view.View, to keep the argument order lined up. Other FragmentHomeContainerBinding subclasses, if any exist, probably need the same extra argument. That needs a look. A quick check should confirm that inflating the fragment gives a non-null statusBar. It should also confirm that the existing bound views (vp, ivLoadingMain and the rest) still resolve to the right types.